The public feature-access checks, starting with accessResultForPremiumBilling, still ask AppStateUtil whether the user is logged in. That login and authentication query is being consolidated into one shared utility. Every access check should use that shared source, and the results callers see must not change.

Today accessResultForPremiumBilling calls AppStateUtil.isLoggedIn() first and returns NOT_AUTHENTICATED when it is false. Only after that does it check server support and then security, and the first failure wins. I want to change only where the login state comes from. The order and the returned values stay as they are, so the existing comments about check order remain accurate. The target class is TextViewUtil. Its name is unclear for a session-state query, so I still need to confirm that its isLoggedIn matches the current semantics exactly.

The same rewiring has to happen everywhere at once. That covers WPAPIUserManager.isLoggedIn, account settings, Track My Health, family access, the web view manager, questionnaires, personalize, appointment monitoring, and the isAuthenticated call in WPAPIGoals. A leftover reference would probably split the source of truth. I could keep AppStateUtil as a thin delegating wrapper, but pointing callers directly at the shared utility avoids two paths for one answer.

Tests should pin down the order. A logged-out user gets NOT_AUTHENTICATED even when the server lacks support, and a logged-in user moves on to the server-support check.